The item-content composable that renders dialog results and the content-plus-buttons layout is hard to read and maintain. It talks to the composer through short, unclear names such as `X`, `p(false)`, `i`, `K`, `a0`, `n0`, `e`, `A` and `l0`, on the types `f0.g_2`, `f0.v_2`, `a1_2`, `p2_2` and `z1_2`. No one can tell which group is opened or closed, or what is being remembered. I want it written against the named Compose runtime API (`Composer`, `ComposerImpl`, `MutableState`, `CompositionLocal`, `Applier`) so the group structure and state handling can be checked by reading. Rendering behaviour must not change. The sibling content classes are being moved the same way.

Today `ItemContent.x` casts the incoming composer to `f0.g_2` and passes it to `renderBody`. Each kind then casts it again to `f0.v_2` and works through opaque members. `x()` decides skipping and `R()` skips to the group end. `X(int)` opens a replaceable group and `p(false)` closes one. `i(...)` reads density, layout direction and view configuration. `a instanceof f0.c_2` checks the applier. `a0()`, `K`, `j(nodeFactory)` and `n0()` start a reusable node and then either create it or reuse the existing one. `x = false` and `o()` switch reusing off and back on. `e`, `A` and `l0` drive the changed/remember/update sequence around the `ToggleLambda`. The icon is typed `a1_2` and the locals are typed `p2_2`. The layout content gets `new z1_2(composer)`. All of this works, but it cannot be reviewed by eye.

The need is readability and consistency with the other content classes. `NoteDetailsContent`, `SnackBarContent2` and `ContinueScreenContent` are moving to `Composer`, `ComposerImpl`, `MutableState` and `CompositionLocal` in the same pass. This file should match them. The behaviour is already right, so I am renaming, not restructuring. I keep the flat, hand-expanded column and row sequences and the exact group keys (-483455358, -1323940314, 2058660585, -1163856341 and the rest). Folding them into a helper would look tidier, but it would make it harder to confirm that every start still pairs with the same end. It would also drift from the sibling classes, which stay expanded.

The mapping is one for one. `x()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `X` becomes `startReplaceableGroup` and `p(false)` becomes `endReplaceableGroup()`. `i` becomes `consume`. The applier check becomes `getApplier() instanceof Applier`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`. `x = false` and `o()` become `disableReusing()` and `enableReusing()`. `e`, `A` and `l0` become `changed`, `rememberedValue` and `updateRememberedValue`.

The `z1_2` wrapper for the skippable updater needs a small helper that builds it from the composer, because the layout content expects it. `vc.r_2.F` stays as the "nothing remembered yet" sentinel. The `a9_2.w` setters and the `n.i_2.s(composerImpl, ...)` group-closing calls stay as they are. I probably need to confirm they accept `Composer` and `ComposerImpl` without casts.

The constructor's icon parameter changes from `a1_2` to `MutableState`. Kind 1 rebuilds a kind 0 `ItemContent` from its own fields, so that cast moves to `MutableState` too. Every other caller of this constructor in the project needs the same update, which I still need to look at. The default kind treats `icon` as a `yh.a_2` secondary click handler. Kinds 0 and 1 cast `content` and `icon` without checks, so the kind and the argument types still have to agree. The renaming does not relax that.

The edge cases are about balance and conditional groups. The title and description groups must be opened and closed even when `text` or `value` is null or empty, because only the inner call is conditional. The `511388516` remember group sits inside the `label.length() > 0` branch, so its start and end stay together there. In the default kind, two `n.i_2.s` calls are followed by two `endReplaceableGroup()` calls, and that count must stay the same. The skip path must return before any group is opened.

A test should render each kind and check that the output matches what it was. It should cover null, empty and non-empty `text` and `value`, and empty versus non-empty `label`. It should check that skipping with unchanged inputs emits nothing. It should check that the `ToggleLambda` is rebuilt only when `icon` or `onClick` changes.